PostEtaStatusLambda still extends Kotlin's Lambda, implements Function0 and returns Unit.INSTANCE, while nearby code is moving to the project's own base types. It should use the project's matching lambda base, function interface and unit value, so callers expecting those types accept it.

Today invoke() sets viewModel.cartCountEventLiveData to a new Event that wraps status.orderId, then returns Kotlin's Unit.INSTANCE. The class gets its shape from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Neighbouring classes are dropping similar external names. The view models now extend u0 and hold g0 fields instead of ViewModel and MutableLiveData, and one file takes Intrinsics from app.core. So this lambda is probably the odd one out. Code that takes an rm.a_2 would not accept it, and its result would not be the gm.n_2.a singleton that such code probably expects.

I plan to make the class extend sm.k_2, implement rm.a_2 and return gm.n_2.a, with the three Kotlin imports gone. These names are unclear, so I still need to check that sm.k_2 has a matching constructor and that rm.a_2 declares a no-arg invoke. I am not keeping the Kotlin supertypes alongside the new ones, because that would leave two unit values in use. The body stays as it is, including the rule that setValue must run on the main thread. Other lambda classes that use Unit or Function0 still need a look. A test should confirm that invoke posts an Event carrying the order id, returns gm.n_2.a, and that the instance is an rm.a_2.